The entry icon composable, with the edit-icon button inside it, still types its click callback and its composable content lambdas as the generic Kotlin function types. The components it calls, and neighbouring screens such as the titled content sheet, the error dialog and the shared compose helpers, are moving to the project's own callback and content-lambda types. Until this composable follows, its signature and casts no longer match what it passes values to or what its callers supply. Tapping the edit icon must still fire the caller's callback, and the icon must keep its test tag.

Right now the entry icon function takes `onClickEditIcon` as a `Function0<Unit>`. Two click actions are remembered through `composer.rememberedValue()` and cast to `Function0` when built: `EntryIconLambda` for the outer box and `EntryEditIconLambda` inside `EntryDetailsLambda`. The action handed to `lu.dispatchDisplayHint` is cast to `Function0` too. The layout content returned by `axl.cancel(-1586257396, true, new bmp$aux(...))` is cast to `Function3` in two places. The surface content passed to `anw.isCompatVectorFromResourcesEnabled` is cast to `Function2`. `EntryDetailsLambda` stores its `onClick` as `Function0<Unit>`.

The helpers these values flow into, and the other composables in this area, now use `ngr<nco>` for no-argument callbacks, `nhe` for two-argument composable content and `nhg` for three-argument content. The titled content builder, the error dialog and the compose helpers are switching the same way. The names are unclear to me, but what they stand for is plain from where they sit. If this file keeps the old types, callers that now hold an `ngr<nco>` can't pass it in, and the casts at the call sites no longer match the parameters they feed. So I'll retype the callback parameter, the field and constructor of `EntryDetailsLambda`, and every cast at these call sites, and leave the logic alone.

I could leave the public parameter as `Function0<Unit>` and wrap it in an adapter where it is passed down, but I reject that. `composer.changed(currentOnClick)` and `innerComposer.changed(click)` decide whether the remembered action is rebuilt. A wrapper created during composition is a new object on each pass, so the check would always report a change and the caching would be pointless. Passing the caller's object straight through keeps identity, so the remember logic keeps working.

There are a few edge cases. The remembered slot is an `Object`, so the cast to `ngr` happens both when the action is built and when it is read back. The `Composer.Companion.getEmpty()` sentinel path must still build a fresh action. The locals `outerContent` and `innerContent` are still declared as `Function3<Object, Composer, Integer, Object>` while the value is cast to `nhg`, and that only compiles if `nhg` is assignable to `Function3`. I need to check that, or retype the locals as well. `outerFactory` and `innerFactory` remain `Function0<ComposeUiNode>`, and `EntryDetailsLambda`'s body still returns `Unit.INSTANCE`. I'm not changing either here.

Other code has to line up too. The constructors of `EntryIconLambda` and `EntryEditIconLambda` must accept `ngr<nco>`, or the new arguments won't type-check, so those need a look. Every caller of this composable that passes the edit callback has to pass the new type. The restart path, if this function registers one through `updateScope`, probably captures `onClickEditIcon` and needs the same retyping, as the titled content builder does with `nhe`. I'll also confirm that `lu.dispatchDisplayHint` and `anw.isCompatVectorFromResourcesEnabled` really declare the new types now.

For tests, the first check is that the project compiles with all these call sites agreeing. Beyond that, a UI test should find the node tagged "entry_details__edit_entry_icon", tap it, and assert the supplied callback runs exactly once per tap. Another should recompose with the same callback instance and confirm the remembered action is reused and not rebuilt. Swapping in a different callback should make the next tap call the new one.